DialogActionListener takes a base.BaseActivity for its activity, but the screens that create it are moving off that custom base class to AppCompatActivity. It should accept those activities directly, without depending on the old base type, so the migrated screens keep compiling and their dialogs keep working.

Right now DialogActionListener holds a BaseActivity and takes one in its constructor, alongside a payload, an extra and an int type that picks the action. Activities such as ProductsActivity and PrivacyPolicyActivity now extend AppCompatActivity instead of a custom base. Once that happens, any of them that pass themselves into this listener no longer match the parameter type. I could keep BaseActivity around as a thin subclass to ease the move. But the sibling listeners, DialogChoiceListener, UnitConfirmListener, PosConfirmListener and MultiActionClickListener, are all being widened to AppCompatActivity. So the cleanest option is to type the field and the constructor parameter as AppCompatActivity and drop the base import.

The field keeps its name and stays public final, and the constructor keeps its parameter order, so callers only need the new type to line up. The type-specific branches in onClick probably cast activity down to concrete screens, the way the sibling listeners do. Those casts should still compile, though I need to check that no branch calls a method that only BaseActivity defined. If one does, the call has to go through the concrete activity instead. A test should build this listener with each type against its matching activity and check that the right action runs.